The screen classes (logo, menu, help, loading) each carry a set of empty lifecycle callbacks just to satisfy the libGDX Screen interface. This boilerplate hides the methods that actually do work. The screens should declare only the callbacks they use, with runtime behaviour unchanged.

LogoScreen implements Screen directly, so it has to spell out resize, hide, pause and resume, and all four are empty. The real logic sits in render, which counts time and, once it passes 2, calls game.doSkip with the menu screen and a framebuffer texture. MenuScreen, HelpScreen and LoadingScreen have the same empty resize, hide and pause stubs. LoadingScreen also has an empty resume. libGDX ships ScreenAdapter, which gives no-op versions of every Screen method. So I'll extend that and drop the empty overrides. I could write a shared base class of my own, but that would copy what the library already has and add nothing.

The methods that are still needed (render, show, dispose and any others) keep their @Override, which stays valid because ScreenAdapter implements Screen. The import moves from Screen to ScreenAdapter. None of these classes extends another class, so nothing gets in the way. Callers typed against Screen, probably in MyGame, should still compile, but that is worth a quick check. Behaviour should not change. A useful check is that each screen still compiles and that the logo still moves on to the menu after the delay.